The mine-tab tests reach each entry (customer service, the four agreements, gifts, change password, account deletion) and the "mine" tab itself through layout ids of wrapper views, not through what the player actually sees and taps. That ties them to how the panel happens to be built, so a layout rework breaks them even when the screens work. They should instead tap entries and tabs by their visible label. Once on the mine tab, later lookups should stay inside the tab's content area. The agreement pages should also be checked to show their web view filling most of the dialog.

Today `mineTab` clicks the view with id `faw_mine_layout` and hands back the whole panel. Every entry is then opened by finding the label with `Ui.byText` and clicking a `faw_content_layout` inside what it finds. So each step depends on two ids of wrapper views that the player never sees. If the rows or tabs are restructured, the tests fail even though every entry still opens its screen. The floating-menu test uses the same pattern for 账号, 礼包, 公告, 客服 and 公众号. The weal-tab test uses it as well, through `faw_weal_layout`.

I want one helper that taps an entry by its label. That is what a user does, and it drops any knowledge of the wrapper ids. `Ui.clickText(root, text)` looks the label up with `byText`, calls `performClick` and then idles, like the other helpers. Its doc comment should say that a label takes no click and its parent does. Whether the click actually reaches the parent depends on what `byText` returns, so I still need to check that against the layouts. For the tab, I click the text 我的 and wait for 客服中心 to appear, as before. Then I return the `faw_frame_layout` view, not the panel, so that entry lookups are limited to the tab's content. `reopenMineTab` goes through `mineTab`, so the account-deletion step picks this up too.

The rule entry on the weal tab acts on touches, not on clicks, so a click helper is the wrong fit there. `Ui.tap` currently sends the down and up events straight to the view at a fixed offset of 10,10. I'll change it to read the view's location in its window and send both events to the root view at that position plus 10. The window then delivers the touch to whatever it shows there, which is closer to a real finger. It also still covers the floating ball, which the existing comment mentions. After the touch it should idle, like `click`.

For the agreements, it is not enough that the URL loaded. Each treaty dialog's `treaty_web` should end up taller than half the dialog's height. I wait for that with `Game.waitFor` before closing, because layout may settle after the load. All four agreements still have to load four different URLs.

Other callers need the same switch: the floating-menu entries and the 福利 tab move to `clickText`, and the rule layout moves to `tap`. The tests should still pin down the same outcomes as before: Unicorn opens with the right user id, there are four distinct treaty URLs, the first gift is 新手礼包 and its code goes to the clipboard, the password reset goes through, and the deletion page's URL and post data are correct.